Several names in the main screen and the about screen are misleading. The typeface loaded from the fuente_champagne resource is called fontLato. The Lottie view that starts a new average is called playAnim. The Firebase callback parameter is arg0. The back-key check reads a static constant through an instance. Names should match what they hold so the code is easier to read and maintain, with no change in behavior.

Right now MainActivity loads a typeface from the string fuente_champagne and stores it in fontLato, which suggests a different font. AcercaDe has the same mismatch for its three text views. The Lottie view bound to anim_test is named playAnim, which names the action rather than what the view is for. Its click handler plays the animation and then calls nuevoPromedio, so promedioAnim fits better. I'm leaving the anim_test id alone because renaming it would also mean changing the layout. In the ValueEventListener, arg0 tells the reader nothing, and the value and val temporaries only feed one setText call. I'll name the parameter dataSnapshot and set the text from dataSnapshot.getValue().toString() directly. That keeps the exact same calls in the same order, so the result is identical for every input, including a null value. In AcercaDe.onKeyDown, event.KEYCODE_BACK reaches a static field through an instance, and KeyEvent.KEYCODE_BACK states the intent plainly.

These are local renames, so nothing outside the two activities should depend on them. Behavior should not move. A test should check three things. The title gets the champagne typeface. Tapping anim_test still both animates and triggers nuevoPromedio. A Firebase value change still updates tvFireBase1.